Some local variable names in the emotion input helper are misspelled or misleading. The factory in `with` builds its instance in a variable called `dector`, and `interceptBackPress` tracks its result in `isInmutable`, which says nothing about what it means. We want clear, correctly spelled names so the code reads honestly, with no change in behaviour.

Right now `EmotionInputDetector.with` creates the detector, sets `mActivity`, `mInputManager` and `sp` on it, and returns it, all through a local named `dector`, which is a typo. `interceptBackPress` starts a boolean `isInmutable` at false. It sets it to true only when `mEmotionLayout.isShown()` and the panel has been hidden with `hideLayout(mEmotionLayout, false)`, then returns it. The name suggests immutability, but the flag really means "the back press was handled", so a reader can easily misread it. I'll rename the locals to `detector` and `intercepted`. Both are purely local, so no callers or other files are affected, and the public method names stay as they are.

This is part of a wider cleanup of unclear local names across the module, so I'm only renaming here and not restructuring. For example, I'm not turning `interceptBackPress` into an early return, which keeps the change trivially reviewable. The existing comments still hold. `setEmotionView` must run before any input arrives, and the keyboard is not reopened. Behaviour is unchanged, so no new test is needed. Any existing back-press check should still see true only when the panel was showing.